In JConfig's properties loading, the local File that points at ApplicationMaster.properties_file is named failsafe_file. That name suggests a fallback or backup file, but it is the main properties file being read, logged, loaded and checked for modification time. Anyone reading or debugging the reload logic can be misled into thinking a failsafe path is involved. The variable should carry a name that matches what it holds. Behaviour, log output and error messages must stay exactly the same.

Inside the reload block, after ApplicationMaster.init() may run, the code builds a File from ApplicationMaster.properties_file and stores it in a local called failsafe_file. That local is used for the canRead check, the "PROPERTIES LOADED" log line, the "JCONFIG OPEN ERROR" exception text, the FileInputStream that feeds Properties.load, and finally for last_modified after a full load. Nothing about it is a failsafe; it is the primary properties file. The misleading name is the whole problem, and the fix is a pure local rename to properties_file, matching the field it is built from.

The local shadows nothing in this scope, since the field is always qualified as ApplicationMaster.properties_file, so the rename cannot change which object is referenced. Every use of the old name inside the block has to be switched. That includes the one near the end that sets last_modified, which is easy to miss because it sits far below the others. Any leftover reference would fail to compile, so the compiler serves as the check. Log and exception strings print the File via concatenation, so their text is unchanged. A test, if any, only needs to confirm that loading, the unreadable-file exception, and the change-triggered reload based on last_modified behave as before.